Each answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, plays it, and never releases it. Players pile up as the user taps through questions. This leaks native audio resources and can cause sounds to stop playing or errors during long sessions. Every feedback sound should free its player once playback finishes. The sounds should play exactly as they do now, across all the quiz activities.

In this activity, F221, each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start on the result, and never touches it again. The correct-answer handler also starts F222 before playing. Nothing keeps a reference to the player, so nobody can release it later. The native player stays allocated until garbage collection happens to reach it. Repeated taps on wrong answers therefore build up live players. The same pattern shows up in Z140, Z141, B79, B166, B167 and Z111, and probably in many more quiz screens, so every one of them needs the same treatment.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener that calls release on the player it is given, just before start. I could keep one field-level player per activity and release it in onDestroy. That would cut off the "correct" sound, because F222 is started in the same handler and this activity may be going away while the sound plays. Overlapping wrong sounds from quick taps would also need extra handling. A self-releasing player per tap avoids both problems. One edge case is that MediaPlayer.create can return null, and the existing code already calls start without checking for that. This change leaves that behaviour as it is. A test should check that a player is released after its sound completes and that the sounds still play normally.